The bar screen's menu header does not build cleanly. Its holder object has an awkward backticked name containing a dollar sign, and the title and hint text use colour names that are probably not resolvable from this file. I want the header to compile and to keep showing the same title, hint, spacing and layout. Its colours should match the app's shared text palette. The holder should have an ordinary name like the other screens' holders.

Right now the bar header lives in an object declared as `ComposableSingletons$BarScreenKt`. It lays out a centered column with the title "МЕНЮ БАРА", an 8 dp spacer, the hint line and a 10 dp spacer. The two texts are coloured with lowercase `textMain` and `textSub`. This file imports nothing for them, so they probably do not resolve here. The project's shared colours appear to be the capitalised `TextMain` and `TextSub` in `com.lanviza.lpo.ui.schedule`. I'll import those rather than declare local copies, so the bar screen stays on the same palette as the rest of the app. Local copies would drift over time.

I'll also give the object a plain identifier without backticks or a dollar sign. A name of that shape likely clashes with classes the Compose compiler generates for the same file. The notifications and home holders are getting the same treatment, and they also become plain `@Composable` lambdas. Every reference to the old object name in the bar screen code has to be updated, and that still needs a look. Nothing about the text, font weight, sizes or spacing changes. The main check is that the module compiles. A check that the header renders both strings in the schedule colours is worth adding too.